The order details screen lists the packing fee, the discount and the amount to pay, but not the delivery fee. For the sample order (one 蛋炒饭 at ￥10, ￥1.00 packing, ￥0.00 discount), the total of 14.00 cannot be reconciled. The delivery fee should appear alongside the other charges so customers can check the total.

Today the details screen fills textview_send_box_money with "￥1.00", textview_send_free_money with "￥0.00" and textview_need_pay with "14.00". Goods at ￥10 plus ￥1 packing leave ￥3 unexplained, which must be the delivery charge. It probably exists in the order data but is never bound to a view. I want a textview_send_need_money field populated from the order's delivery fee. I will check whether the layout already declares it or whether I need to add it. It should sit beside the other fee fields and use the same "￥" prefix and two-decimal formatting as the packing fee, so the breakdown reads consistently.

The test should pin the full breakdown in order: packing ￥1.00, delivery ￥3.00, discount ￥0.00, total 14.00. That way a missing or misformatted delivery fee fails alongside the existing checks. I will keep the total's text format unchanged and touch only the new field's binding. The other screen tests move in the same pass, but this screen's expectation stands on its own.